The room hang-widget delegate, which hosts the pendant WebView in live rooms, has fallen out of step with the shared browser, socket, room-config and party-room APIs it calls. Those APIs were renamed or reshaped, and the delegate still uses the old ones. It no longer builds, and its lifecycle overrides stop matching the base callbacks. Bring it back in line with the current APIs so the pendant behaves as it did before. It should still receive room and mode info, screen-orientation updates, socket messages, dialog status and statistics parameters, and it should still clean up its socket registration on destroy.

Right now the delegate calls into a set of helpers by their old names. These include the room-info payload builder, the static JS-call string builder on `BrowserHelper`, `BrowserHelper.interceptUrl` and `ArtPkReportHelper.Companion.getReportParams()` for statistics. It also uses `MobileLiveStaticCache.isEmpty()`/`getRoomIdInt()`, `LiveRoomConfig.isLiveMode()`/`isAuthenticatedSinger()`, `LiveRoomTypeHelper.isOfficialChannel()` and `PartyRoomState.getSeatAreaHeight()`. It overrides `resetState`, `onRoomModeChanged` and `onOrientationChanged`, and it posts to the host through `sendRoomMessage`. The neighbouring self-portrait delegate already uses `BrowserParamHelper.build` and is being moved to `MobileLiveStaticCache.isCacheEmpty()`, `LiveRoomTypeHelper.isSpecialRoom()`, `onLiveRoomModeChanged` and `SocketManager.unsubscribe(roomId, this)`. That tells me where the shared surface now sits, and this class has to follow it.

The overrides are what worry me most. The methods carry `@Override`, so a rename in the base type becomes a compile error and not a silent loss of behaviour. I rename them to `onReset`, `onLiveRoomModeChanged` and `onScreenModeChanged`. Their bodies stay as they are: clear `currentUrl`, `roomMode` and the pending socket commands, then push room info, then send the screen JSON with code 477. Otherwise room-mode and orientation pushes to the page would stop. The `sendRoomMessage` calls become `sendHostMessage` with the same message codes (700, 12002, 5205, 205312).

Socket cleanup changes meaning, not just name. Before, `unregisterAll(this)` dropped every registration for this listener. After, it unsubscribes for `getRoomId()`. I use the class's own `getRoomId()`, as the self-portrait delegate does with its room-id getter, rather than passing something fresh. The edge case: in a mobile room whose static cache is already empty at destroy time, `getRoomId()` returns 0. That might not match the id the listener subscribed under. I need to check what `unsubscribe` does with 0, and whether the cache can be cleared before this popup is destroyed. Inside `getRoomId()` itself, `getRoomIdInt()` becomes `getRoomId()`. That method is already used for the `roomId` param, and the return path is `long`.

Several replacements are name-for-name as far as I can tell: `BrowserParamHelper.build` with and without the "officialChannel" argument, `JsCallHelper.buildJsCall` for the `callJsWidgetFn` string, `BrowserHelper.handleUrl` in both `onPageStarted` and `shouldOverrideUrlLoading`, and `setScrollbarFadingEnabled`. Others I take as the renamed equivalents, but they deserve a look because the new names describe something slightly different. `isKugouLive` versus live mode picks `roomType = "live"`. `isSpecialRoom` versus official channel picks "officialChannel". `isSingerRoom` feeds `isAuthenticatedSinger`. `getTopOffset` sets the widget-type-2 top margin. The statistics params now come from `BlpkFullscreenTracker.INSTANCE.getFullStateParams()`. That is a Kotlin object rather than a companion, so the call form changes with it.

Dialog status reporting also changes shape. The URL used to come from `getBrowserView().getWebView().getUrl()`. Now it comes through `getWebContainer().getPageInfo().getUrl()`. I keep the same two null checks at each level, so a dialog that has not built its container, or has no page info yet, still reports only the status of show, loading or hide and omits the url. Socket message parsing switches to `socketAgent.parseContent` under the same condition: content empty and data present.

For tests, the parts to cover are the ones where meaning could drift. Destroy should remove the socket subscription for the current room, including the case where the mobile cache is empty. Reset, mode-change and orientation callbacks should actually fire through the base class. The room-type string should still resolve to live, officialChannel or talentPK in the same situations. Dialog status JSON should include the url only when page info exists. Code 495 payloads should be sent for both official-channel and normal mobile rooms.